The voyage details fragment imports `navArgs` from the wrong package. The fragment extension lives in `androidx.navigation.fragment`, so the args delegate does not resolve against a Fragment. The screen's Compose content is also built inline inside the fragment, unlike the other redesigned screens. I want the fragment to read its arguments correctly and hand its UI setup to a collaborator, as those sibling fragments now do.

Today the fragment builds `argsLazy` through `androidx.navigation.navArgs`, which is not the Fragment extension, so the import has to move to `androidx.navigation.fragment.navArgs`. The view model is still keyed lazily on `propertyCode` then `confirmationNumber`, and either may be null. In `onCreateView` the ComposeView uses `DisposeOnViewTreeLifecycleDestroyed` and sets content as `ObvaVanColors { VoyageDetailsScreen() }` directly. The guest document, arrival checklist and guest list fragments are moving their content and callbacks into separate handler objects that take the fragment. I want the same shape here, so `setContent` invokes a per-fragment lambda object constructed with this fragment and an index of 0.

Such an object needs to reach `argsLazy`, `viewModel`, `navigation` and `backPressHandler`, so those can no longer be private. Here I drop `private` entirely, while the siblings use `internal`. Removing `ObvaVanColors` from the fragment means the theming must now come from the collaborator; I still need to check that it wraps the screen in the theme, or the screen would render unstyled. The view model stays lazy, so args are still read only on first access, after arguments are attached. A test should pin down that the view model receives both nav arg values, nulls included. It should also check that the composed screen is themed and still disposed when the view lifecycle is destroyed.